After binding a device, a GPS/AGPS info check runs asynchronously on the bind-success page. If the user leaves that page before the check returns, the app crashes. It should not crash, and the check should simply end as unsuccessful when nothing is left to show it on.

Right now the onSuccess callback of the GPS info check calls stopLoading, which casts getActivity() to BindDeviceActivity and goes straight through getAc().getViewModel() to set bindState. It then calls showGpsInfoUpgradeDialog. Once the fragment is detached, getActivity() returns null, so stopLoading throws a NullPointerException. Even if it got past that, the dialog would have no activity to attach to.

I'll make stopLoading return early when there is no activity, so it becomes a no-op after detachment. In onSuccess, after stopLoading, I'll check getActivity() again. If it is null, I'll call finishUpdateAGPS(false) and return rather than show the dialog. That way the flow still ends in a defined state, as a failed check, and is not left dangling. I'm choosing a plain null check over tying the work to the lifecycle because it is the smallest fix. The failure callback probably needs the same look if it touches the activity too. A test should detach the fragment before onSuccess fires and assert there is no crash, no dialog, and that finishUpdateAGPS is called with false.